The method that builds the SharkScope bottom-bar status stores its background and text colours in local variables named as if they held hex strings, but they hold Color objects. One comment also points readers to "line 354" to explain the constructor argument order, and that line number does not match anything nearby. Both make the colour handling harder to follow, in a method where the argument order already needs care. The variables should be named for what they hold, and the comment should point to something that stays true when the file changes. Behaviour must not change.

The status method declares two locals, bgHex and textHex, of type Color. Each branch fills them: the pay-as-you-go branch takes them from pickColors, the guest and free-account branches use fixed theme constants, and the paid-plan branch reads them from pickColors with the indices the other way round. The pay-as-you-go branch returns early with SharkScopeStatus(text, textHex, bgHex). Every other path falls through to a final return that passes (bgHex, textHex). Nothing in these names is a hex string, so "Hex" suggests a string format that never appears here.

I'm renaming them to bgColor and textColor. That is the plain, type-accurate choice and fits the Color type and the Color[] arrays from pickColors. A local rename inside one method touches no other code. I'm not changing any assignment, index or argument position. The two returns pass the colours in different positions, and it is easy to disturb that by accident while renaming, so I need to map every occurrence one for one. Whether the two orders are meant to differ is a separate question that still needs a look. It does not belong in a pure rename.

The comment in the paid-plan branch says the colours are passed "in line 354's order (bgHex, textHex)". A line number goes stale as soon as anything above it moves, and it also names the old variables. I'll reword it to refer to the return below and to bgColor and textColor. That keeps its point about the order without tying it to a position in the file. The comment in the pay-as-you-go branch talks in terms of text and background colour rather than variable names, so it can stay as it is.

Because behaviour is meant to stay the same, any existing tests of this method should pass unchanged. A useful check is a test per branch: pay-as-you-go, a guest with and without a stand-alone ticket, the free account, and a paid plan in both themes. Each test should assert which Color ends up as text and which as background on the returned SharkScopeStatus. That would catch any swap slipped in during the rename.